On the Locations screen the single location opens straight in its details, but its map never shows the way there from the user's position, even when location access has been granted. Users expect directions from where they are, so the map should show that route.

In UserLocationManager, hasPermission returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. The app asks for FINE alone, so on a device where only FINE is granted the check fails. The user's position is then probably never used, and the details map has nothing to route from. Requesting COARSE as well would also work, but it adds a prompt for nothing, because FINE already covers COARSE. So I'll have hasPermission check FINE only and leave a short comment saying why. Other places that check these permissions still need a look for the same pairing.

The Robolectric test in LocationTest already taps "Locations" and checks the details text. I'll extend it to set a device position with device.location, tap "Show map", and assert that the screen contains the maps link. That pins down that a known position now reaches the map, which the old two-permission check blocked.